The list parsers for JSON arrays, such as the fans leaderboard parser, still implement the old `JsonParser2` interface from `app.core.net.parser`. They should implement the shared `JsonParser` contract in `net.parser`, so that every parser uses one interface and callers that expect `JsonParser` can accept them.

`FansRankItemListParser` turns a leaderboard `JSONArray` into a list of `FansRankItem`, one item per slot and in array order. It declares `JsonParser2<List<FansRankItem>, JSONArray>` from `app.core.net.parser`. The same split runs through the payment, user, chat, medal, banner, audio and locale list parsers. All of them sit on the older interface even though `net.parser.JsonParser` exists with the same two type parameters. I could keep both interfaces and bridge them with an adapter. That leaves two parallel contracts and gives no real benefit, so I would rather switch each implementer directly.

For this class the edit is only the import and the `implements` clause. The `parse(JSONArray)` signature and body stay as they are, so the parsing behaviour does not change. I still need to confirm that `JsonParser` declares `parse` with the same shape, so that `@Override` still compiles. I also need to find any callers or fields typed as `JsonParser2` and see whether anything still uses `JsonParser2` once every parser has moved. A test should pin down that parsing a leaderboard array still gives items in array order, and that the parser can be assigned to a `JsonParser` variable.